Toggling the holiday theme in settings should refresh every city asset that depends on the theme, not only the images that the image helper caches. Some themed resources do not update until the app restarts, so the city looks inconsistent right after the switch.

When the HolidayTheme switch changes, SettingsView currently calls ImageLoader.reload() from the city helper package. That only resets whatever that image helper caches. Other theme-dependent city resources probably keep their old values, so the city shows a mix of old and new theme assets until a restart. The right fix is to reload through one city-level entry point, CityResources, that owns every theme-sensitive asset. The alternative is to have the settings screen call each cache's reload in turn, but that ties the screen to city internals and makes it easy to miss a new resource later.

In this file the change is small: swap the import and call CityResources.reload() in the HolidayTheme branch. The other branches, such as KeepAppRun and Shaking, stay the same. Elsewhere, CityResources needs a reload that clears everything ImageLoader used to clear and more. Remaining callers of ImageLoader.reload still need a look. A test should flip the theme and check that every themed resource reflects the new value straight away.